In the contact history screen, the "no" button of the delete dialog is wired to a listener with a generic name, ContactHistoryClickListener, that says nothing about what it does. Readers cannot tell its role without opening it. The listener names should describe the action, which here is dismissing the dialog, consistent with the other screens.

In ContactHistoryActivity, the delete dialog's "no" text (dl_del_no_txt) is bound to ContactHistoryClickListener, and the "yes" text is bound to ContactHistoryDeleteClickListener. Next to the delete listener, the bare "Click" name reads as if it could handle any click. Its job is probably just to dismiss the dialog, though I still need to confirm that against its onClick body. The same vague pattern appears in CallBlockerActivity, ContactListActivity and AndroidQInfo, so I am renaming them all together rather than adding comments at each call site.

I rename the class and its constructor to ContactHistoryDismissClickListener. It keeps the same activity field and behaviour. Then I update the import and the single instantiation here. This is a pure rename, so nothing the user sees should change. I still need to search the project for any other reference to the old name, because a stale import would break the build. A compile check plus a quick run that taps "no" and confirms the dialog closes without deleting anything is enough.